The recomposition invokers still call the `SummaryBanner` and `ScreenshotReview` composables through the `ScreenshotReviewKt` holder class, which no longer provides them. The callbacks should resolve to where those composables now live, so that recomposing the banner and the review section keeps working.

In `ComposableContentInvoker.invoke`, case 0 casts `this.enabled` to a `ScreenshotReviewState`. It then calls `ScreenshotReviewKt.SummaryBanner` with that state, `this.content`, the passed `Composer`, and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The composables have moved to the `ScreenshotReviewKtKt` holder, so that reference now points at the wrong class. I only retarget the static owner to `ScreenshotReviewKtKt.SummaryBanner`. The arguments, the cast and the flag handling stay exactly as they are. I also leave the other cases, such as the `AcademyTab` branch, alone. The odd doubled "KtKt" name is unclear to me, but it is what the call now has to target.

The `RecomposeWrapper` has the same problem. There, the old `ScreenshotReview` call now goes to `ScreenshotReviewKtKt.BaziSection`, which takes the same argument list. I still need to check that no other invokers or callers reference `ScreenshotReviewKt`. A test should recompose the summary banner and confirm it renders with the state and content it was given, and confirm that nothing fails when the class is loaded.